The web page observers and click listeners refer to their observer interface and null-check helper through unreadable package and class names such as `o0OOooO` and `oOoo0o0_2.o00OoOo0`. This makes the code hard to read and maintain. They should use the standard, recognisable library types and helpers under their normal names, with behaviour unchanged.

Today `VisibilityObserver` implements an interface named `o0OOooO`. Its callback casts the value to `Boolean` and shows or hides the progress bar. Before that, it passes the owning activity to `oOoo0o0_2.o00OoOo0` along with a decoded string. The call pattern shows that `o0OOooO` is the lifecycle `Observer` and that `o00OoOo0` is the parameter null-check. In sibling files, the companion `o00oo0o0` is used on expression results, so it is the expression-value check. I am switching to `androidx.lifecycle.Observer` and `Intrinsics.checkNotNullParameter`. Only the names change: the arguments and the `StringDecoder.decode` calls stay as they are. I am not adding hand-written null checks, because that would change semantics.

The same swap applies to `TitleObserver`, `ProgressObserver`, `TextZoomObserver`, `InverseVisibilityObserver` and the click and refresh listeners. In those files `o00oo0o0` maps to `checkNotNullExpressionValue`. Other unclear imports, such as `OOOO0o` and `o0oo00Oo`, stay for now. A test should check that observers still register with LiveData and that progress-bar visibility follows the value.